The add-bag checkout screen still uses the old summary content model, and its lazy-list imports no longer match the package we now build against. The summary row should render the selected card and its change-payment-method action, so the checkout list compiles and shows current data again.

Right now SummaryItem casts the screen state's content to CheckoutContent.WithSummary. It then passes getSummary() and getOnSummaryClick() into AddBagScreenKt.showSummary, with 64 as the changed mask and 1 as the defaults mask. It also imports LazyItemScope from a bare lazy package. The content model has moved on. The builder that decides whether to emit this item now checks for CheckoutContent.WithSelectedCard, and it iterates getWidgets() instead of getItems(). A WithSummary cast here would no longer line up with that guard. So I need to cast to WithSelectedCard and pass getCard() and getOnChangePaymentMethod().

I'm leaving the call shape alone: the null modifier, the 64 changed mask and the 1 defaults mask stay as they are. I still need to check that showSummary's parameter types now accept the card and the payment-method callback. The import moves to androidx.compose.foundation.lazy.LazyItemScope, in step with the sibling item lambdas. A test should pin down that content of type WithSelectedCard renders the summary item with the card, and that tapping it calls the change-payment-method callback.